When a combination (for example a stock-plus-option spread) is selected and dividends are edited, the dividends come from the combination itself, which has none of its own. Editing a combination's dividends should act on its underlying stock, so the strategy is priced with the stock's real dividends.

Today onSelection takes the instrument of the first selected item and treats it as the contract. If it already has dividend info, it is edited directly. Otherwise, per the method comment, its dividends are first asked of the dividends service. For a combo this points at the wrong instrument. A combination carries no dividends of its own, so whatever is entered lands on the combo and not on the stock that actually pays them. The fix is to resolve the contract up front: when the selection isCombo and hasUnderlying, use getUnderlying. Otherwise keep the selection as it is. Both the direct edit and the service lookup then act on the same instrument.

A combo without an underlying still falls back to itself, so nothing breaks for it. This depends on combos getting an underlying at all. The combo panel has to set the stock leg as the underlying when it builds the combination, which it does when the first leg is a stock. It is probably worth checking whether other places create combos without that step. A test should pin down three cases: a combo with a stock underlying edits the stock, a combo without one edits itself, and a plain instrument behaves as before.